The projects tab test checks that a local draft's "more" sheet opens and offers Copy and Upload, but it never exercises "Move to" (jobs 19, 24). Nothing stops that action from regressing: the sheet could stop opening the folders chooser, or tapping a folder could leave the draft's folder unchanged. I want the test to open "Move to" from the same sheet, check that its label reads the move-to string, pick a folder, and confirm the draft ends up attributed to a different, non-null folder. The test's doc comment should list this behaviour too.

Today the test opens a draft's "more" sheet in the "Trips" folder and asserts that `llCopy` is shown. It then dismisses the sheet with `sheet!!.dismiss()` and moves on to the cloud page to test the upload chooser. The sheet's `llCustomAction` row is never touched. So the move flow, which goes from sheet to `MoveToFolderFragment` to the folder DAO, has no coverage.

I'll extend the test at the point where the sheet is still open. I look up `llCustomAction` and check that its first child's text equals `R.string.material_move_to`. That makes sure I am clicking the move action and not some other custom action. After the click I idle the main looper and find the fragment by the tag "MoveToFolderFragment" in `list.childFragmentManager`. I take its `folderRecyclerView` through `getBinding()`. The fragment probably loads folders asynchronously. Under Robolectric a RecyclerView gets no children until it is measured and laid out, so inside `idleUntil` I measure it at 1080 wide and at most 4000 tall, lay it out, and wait until `childCount > 0`.

To check the outcome I read the draft's folder through the folder manager's `getDraftAttributionDao().findFolderUUIDByDraftPath(draft.path)` inside `runBlocking`. I capture the "Trips" UUID before the click, tap the first row, and wait until the lookup changes. I don't assert a specific target UUID, because I'm not certain the first row is never "Trips" itself. If it were, the wait would hang, so that ordering probably needs a look. The final assertion is only that the folder differs from before and is not null. A null result would mean the draft was detached instead of moved.

The move probably closes the sheet itself, so the later `sheet!!.dismiss()` would act on a dialog that is already gone. I'm dropping that call and letting `pick(R.id.llCloudProject)` continue from wherever the move leaves the UI. I'll still confirm the cloud-page steps run cleanly afterwards. Beyond that, the changes are an import for `MoveToFolderFragment` and an updated class doc that mentions "Move to" with jobs 19 and 24.